The class named `Notifier` is misnamed. Judging by how it is used, it represents a world-map location: it has an origin constructor, it fills the `locations` arrays in the map loaders, and it also holds static helpers for scene links and strings. The name misleads anyone reading the map, scene and music channel code. It should carry a name that matches its role as a world-map location, and every caller across the client should follow the rename, with no change in behaviour.

Today `Channels` calls `Notifier.resetSceneLinks` with a different int argument at each site. It does this in the append branch of both build routines and in the else branch of `beginSelection`, `beginSelectionAlt` and `beginSelectionAlt2`. The class itself is built from Y, X, Z origin values, and the map region loaders allocate `Notifier[][][][]` as their `locations`, so its identity is a world-map location. The old name is simply wrong.

I am renaming the class to `WorldMapLoc` outright rather than adding a wrapper or alias. A leftover `Notifier` would keep the confusion alive. The rename is purely mechanical: each call keeps its original integer argument, because those values look like opaque guards whose meaning is unclear and should not be touched. The branching around the calls stays as it is.

Everything that references the type has to change in the same step, or the build breaks. That includes `SceneUtils`, `MapZone` (including its comment), `EntryManager`, `UiStyle`, `ClanMember`, `PacketStringCodec`, `SceneRenderer`, `ClientHolder` and `MapLocation`. A search for any remaining `Notifier` references, including reflective or string uses, still needs doing. A compile plus the existing scene and music channel tests should show identical behaviour.